The loading dialog helper sits in a class named `N` in package `b.u`. Its methods are overloads all named `a`, and its field is `loadingDialog`. That makes callbacks and tests hard to read. Give the helper a descriptive name, a proper app package, and clearly named show, hide and placeholder-drawable operations.

Today `N` holds a single static `ProgressDialog`. `a(context, message)` first hides any existing dialog, then shows a non-cancelable one. `a()` dismisses the dialog if it is showing and nulls the field. `a(context)` builds a `CircularProgressDrawable` placeholder. With overloads of the same name, a reader cannot tell at a call site whether a call shows or hides. I'm renaming the class and its members rather than wrapping them: a wrapper would leave the cryptic names callable. The class moves into `app.shop.ui.dialog` under a name that says what it is. Behaviour stays identical, including hiding being harmless when nothing shows.

Every caller has to switch: the callbacks that call `hideLoading()`, and the tests. Some tests read the field directly, and since it is public they now use `LoadingDialog.dialog`. In this test base class, teardown calls `hideLoading()` before stopping the server, and `awaitLoaded` waits until `dialog` is null or not showing. The remaining `a(context, message)` and `a(context)` call sites probably live in other files and still need a look. The existing tests should keep passing unchanged in meaning.